Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 27, 28, 33 and 34. The numbers are hard to read and easy to mistype. The checks should use the named platform version codes so that each gate clearly says which release it targets, with behaviour left unchanged.

In MainActivity, the one-time permission prompt adds POST_NOTIFICATIONS to the missing list only when SDK_INT >= 33. The same kind of bare literal appears in the plugin, CallNotifier and IncomingCallActivity, for 27, 28, 33 and 34. A reader has to remember that 33 is Tiramisu and 34 is Upside Down Cake. Nothing checks that a literal matches the API the comment mentions. I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, P for 28 and O_MR1 for 27. I'll keep every operator as it is, so >= stays >= and < stays <. Adding a helper wrapper would be more churn than the named constants need.

These constants are compile-time ints with the same values, so runtime behaviour is the same on every device. The only edge cases are the exact boundaries, and they don't move. I need to map each literal carefully, because a wrong mapping, such as 27 to O instead of O_MR1, would quietly shift a gate. No new test is needed. A build check that the constants resolve under the project's compileSdk is enough.